Our hand-written Epoxy model classes no longer compile against the updated Epoxy base class. The span-size callback type they reference is now named differently, and the view-building override's visibility no longer matches. Every model needs bringing in line so the project builds again.

BookingCalendarEventCellModel_ overrides buildView as protected. It also overrides spanSizeOverride taking EpoxyModel.SpanSizeOverride and returning this for chaining. In the newer EpoxyModel, the nested callback type is SpanSizeOverrideCallback, so the old parameter type no longer resolves. The override also stops matching the superclass signature. buildView is apparently public in the base class now, and Java forbids narrowing visibility in an override, so protected is a compile error.

The least invasive fix is to change the parameter type and widen buildView to public, leaving the bodies untouched. The view construction with MarginLayoutParams and the super call stay as they are. I considered adding a local alias or adapter type, but that would just hide the mismatch. The same edit is needed in every sibling model, such as ThreeLineCellModel_, DropdownCellModel_ and RoamlyBannerCellModel_. Some of them spell the type fully qualified or unqualified, so I'll match each one's style. Any callers that construct the old callback type probably need a look too. A compile of all modules, plus a test that chaining spanSizeOverride still returns the same model, would pin this down.